The layout code on the stock, medicine, home and contact screens types every modifier value as `wq2`. That name says nothing about what the value is. Anyone reading or editing these composables has to remember that `wq2` is the modifier type before the column, row, frame and badge setup makes sense. I want that type to carry a readable, descriptive name everywhere it is used, so this UI code is easier to follow and review. Nothing the user sees should change: layout, staggered fade-ins, padding and composition order must all stay as they are.

Today this class builds several nested layouts: a column, rows, per-sample item columns, a frame, an image box, a label row and a badge row. Each step computes a modifier from helpers such as `od4.n`, `xc5.m`, `h22.Z`, `h22.d0`, `xa5.k` and `o40.G`. It then passes that modifier through `i22.P(composer, ...)` and uses the result with `fc3.k(..., setModifier, composer)` after the `e0` and `l(nodeFactory)` calls. Every one of those locals is declared as `wq2`, and the class imports `app.ui.wq2` to do so. The name is unclear and carries no meaning, which makes every block harder to read than it needs to be.

The cause is the type's name, not anything in this class. So the fix is to rename the type itself to `Modifier2`, in `app.ui`, and update every user. Within this class that means the import and each local declaration: `columnModifier`, `materialized`, `rowMaterialized`, `itemModifier`, `itemMaterialized`, `frameModifier`, `frameMaterialized`, `imageModifier`, `imageMaterialized`, `labelMaterialized`, `badgeModifier`, `padded`, and the `padded`/`materialized` pair in both of the duplicated padded-row cases. Only the declared types change. The expressions on the right, the thresholds passed to `ListIcons.offsetFraction`, and the ordering of composer calls stay exactly as they are.

I considered cheaper options. Using `var` for these locals would hide the name here, but I have not confirmed which language level the project targets. It would also leave the bad name in signatures and in the cast `(wq2) secondValue` in the home screen lambda. Java has no type alias, so a differently named subclass or wrapper would not work either. `i22.P` and the `od4`/`h22` helpers return the original type, and callers would need casts. Renaming the type once and following every reference is the only change that removes the unclear name without touching behaviour.

Several other places have to move in the same step. The medicine screen, home screen and contact section declare the same kind of locals. The home screen also casts an `Object` to this type, and that cast must name the new type or the build fails. Files inside `app.ui` use the type without an import and still need their references updated. Files outside need their import lines changed, as this one does. Before renaming, I also need to check that no class called `Modifier2` already exists in `app.ui`. Any fully qualified uses, string-based lookups or keep rules that mention the old name still need a look, since the compiler will not flag those.

There are edge cases in this file. `imageModifier` is a conditional expression whose two branches are `xc5.m(...)` and `baseModifier`. The declared type must stay a common supertype of both, which holds as long as the rename keeps the type hierarchy intact. The two padded-row cases are copies of each other, as the comment in the code notes. Both must be updated together, or one case will fail to compile. Any other local in this class still typed with the old name would also break the build, so a search for the old identifier across the project should come back empty afterwards.

The main check is that the project compiles with no remaining reference to `wq2`. Behaviour is meant to be identical, so any UI or snapshot tests for the stock content, medicine list and home screens should pass unchanged. A test that renders the stock sample row should show the same staggered fade-in and the third sample still shifted and faded to 0.6. That pins down that the rename did not alter modifier construction or the composer call sequence.